Logging out sometimes leaves stale user data behind. If the user data entry or the current-user entry was never stored, clearing user data reports failure and skips the in-memory reset. A missing entry should count as already cleared, so logout resets state reliably.

Right now clearUserData chains two cache.remove calls with &&. That fails in two ways. First, if remove on userDataKey returns false, the second entry is never touched. Second, remove probably returns false when the key is simply absent, so a user who never saved current-user data can't clear at all. Then none of the reset runs: not setFirstRun(false), not setLoggedIn(false), not setUserId(null).

I'll put a small helper around remove that also counts the entry as removed when getAsObject(key) comes back null afterwards. Both calls go through the non-short-circuit &, so both removals always run. A genuine failure, where remove returns false but the entry is still there, still makes the method return false. Tests should cover four cases: both entries present, one absent, both absent, and a remove that fails while the entry stays, which must still return false.